When a barcode stays in front of the camera, the scanner keeps detecting it and opens a new customer dialog for every frame, so dialogs stack on top of each other. Holding a code in view should produce exactly one dialog until that dialog is dismissed.

Right now the detector callback posts a Runnable to txtBarcodeValue for each frame that has barcodes. That Runnable reads barcodes.valueAt(0).displayValue, builds the dialog from build, and calls build.create() and show() into a local AlertDialog. Nothing records that a dialog is already up, so a second frame with the same code shows a second dialog over the first. The fix I want is to keep the created dialog in a field, box, and have the posted Runnable return early while box is non-null and isShowing(). The check has to sit inside the Runnable, which runs on the UI thread, so reading isShowing() there is sound. Once the user cancels the dialog, isShowing() turns false, so the next detection works again without any extra reset.

The test should keep the code in view for two frames. It records how many dialogs ShadowDialog has shown before the scan and asserts that exactly one more has been shown afterward, while the existing checks on the dialog's content and on cancelling stay in place.